The intent-launching type that the Jovi surfaces share is still called `IntentLauncher2`. The name says nothing about what it is for and reads like a leftover duplicate. Callers such as the tile service, the date header, the watch face support and the click listeners need a clear, descriptive name for this launcher. Behavior must not change. Every call site across the injector and widgets should use the new name consistently.

In this injector, `component.intentLauncherProvider.get()` is cast to `IntentLauncher2` in several places. These are the value assigned to `service.agendaLauncher`, the launcher passed into the inner `WatchFaceSupport` constructor, the router given to `DateHeaderProducer`, and a bare launcher argument next to the `OAuthTokenProvider`. The type itself isn't wrong. The problem is the name: "2" gives no hint of its role, which is starting intents and services for the Jovi surfaces. I'm renaming it to `JoviIntentLauncher` to match the existing `JoviComponent` and `JoviSessionLogger` naming. I'm renaming rather than adding a wrapper or alias, because one canonical type is simpler than two names for one thing.

The work is a rename only. The casts, the provider and the argument order stay the same, and the clock is still fetched separately for `service.clock`. Everything that declares or casts to the old type has to move together or compilation breaks. That includes the constructor signatures of `DateHeaderProducer`, `WatchFaceSupport` and `HeaderCardWidget`, the fields in `AssistantTileProviderService`, the casts in `SwitchingProvider2` and `JoviSurfaceImpl`, the locals in `ActionClickListener`, the cast in `DispatchingClickListener`, and the imports. Other classes such as `SettingsWidget`, `CalendarCard` and `Shim` probably need a look too. There is no runtime behavior to pin down. A clean compile should be enough.